On a Prepaid account, tapping "Usage" while the Top-up tab is still waiting on its data can crash the app. When the Top-up tab's answer arrives after the switch, it still goes to that tab, which is already gone. Reading resources then fails because it has no context. Switching to Usage at any moment should be safe, with the Usage page staying on screen and loading its own data. This case needs a regression test so it does not come back.

In the prepaid billing screen, PrepaidViewBillingFragment watches apiGetUsageHistoryResponse on its view model. Tapping the second row of reclcerBillingItem navigates to ViewUsageFragment. If the usage-history answer lands after that tap, the Top-up fragment's observer probably still runs even though the fragment is detached, and its call to resources throws because there is no context. The fix itself goes in the fragment code. Probably the observer should be tied to the view lifecycle, or should check that the fragment is attached before touching resources. What I want to lock down here is the behaviour: a late answer must not crash, and the Usage page must remain.

The test follows the same setup as the existing case in ViewPrepaidAccountTest. It makes a new user, logs in, links a "Prepaid" account, and starts from SplashScreenActivity. It waits until the home card shows a digit in the balance, then taps cardItem and follows into PrePaidActivity. Next I grab the history LiveData and wait for it to settle, tap row 1, and wait until the page is a ViewUsageFragment with a non-null view. Timing the real network so the answer arrives mid-transition would be flaky. Instead, posting the same value again with postValue replays the late answer on purpose, and it does so deterministically.

Last, I wait for the Usage tab's apiCurrentUsageResponse to settle. If the stale observer crashes, the process dies and the test fails. If not, Usage is shown and loads its own data. I add the ViewUsageFragment import and a comment explaining the J13 scenario.